Tapping a combined "customer mass send" notify message should open the corporate group-send detail screen. Right now the view's click handler casts the bound item to a type that no longer matches what ICustomerService's detail launcher expects. The click handler needs to line up with the service's parameter type so tapping opens the detail page.

Right now onContentClick in MessageListCustomerMassSendCombineMessageNotifyItemView takes getMessageItem(), casts it through Object to GroupSendCorpMessageItem, and passes it with message.getInfo().remoteId to startCustomerServiceGroupSendCorpDetailActivityV2. That method on ICustomerService is now declared to take a CorpDetailItem, not GroupSendDetailData, so the view's argument type no longer matches. I am changing the import and the cast to CorpDetailItem and updating the comment to match. I keep the cast through Object because that is what the call needs, not because it is a good idea. The existing comment already says this cast throws if the bound item is of another type, and that stays true.

What a test should check: when a CorpDetailItem is bound and the content is clicked, the V2 launcher is called with that same item and the message's remoteId. Whether the item bound to this view really is a CorpDetailItem is decided by the adapter code that binds it. I have not checked that yet, and it needs a look.